The reward-ad load flow passes a small mutable "loading" flag between the code that starts a load and the callbacks that end it. Today each class expects a different holder field (isLoading, finished, handled), so they cannot share one flag type. The reward-ad load callback should work with the same boolean holder the rest of the ad-loading code uses, while still clearing the flag and hiding the loading view on both failure and a ready load.

Right now RewardAdLoadCallback2 holds a LoadingState and writes loadingState.isLoading = false in onFailed. It does the same in onLoaded when the RewardSession from rewardAdHost.session reports isReady(). Each time it also hides loadingView with setVisibility(8). The timers use the same LoadingState type with other fields: GameCountdownTimer reads and sets finished, and UnlockCountDownTimer uses handled. They are moving to kotlin.jvm.internal.Ref.BooleanRef, and the AdController that drives loads probably creates its flags as Ref.BooleanRef too. Renaming LoadingState's fields to agree would still leave a one-off holder type, so I'd rather use the standard ref everywhere. This class then needs the import, the field type, the constructor parameter, and writes to element instead of isLoading.

The polarity needs care. Here element = false means "no longer loading", but in the timers element = true means "already finished". So I need to check that whoever builds this callback passes a ref whose true means loading, and does not pass the same ref a timeout timer flips. The constructor callers also have to change to the new parameter type. A test should pin down that onFailed sets element to false and hides the view, and that onLoaded does the same when the session is ready. Whatever the not-ready path does today should stay the same.